On the exercise day screens, the countdown keeps running when the app goes to the background or the screen turns off. A user who leaves mid-set comes back to find time gone or the set already over. The countdown should stop while the screen is away and continue when the user returns.

In Dia28, onPause only pauses the adView, and onResume only resumes it. Nothing touches countdownTimer, so a running countdown keeps ticking while the activity is hidden. The fix is to cancel the timer in onPause, but only when it is actually running. That means countdownTimer is non-null, the user has not paused it (paused), and the screen is not on its way out (leaving). I then remember that in a new restartOnResume field. On return, onResume clears the flag and calls startTimer. If startTimer resumes from the last tick value, as the sibling screens document, the user gets back the same remaining time. That still needs a check here.

I use a separate flag rather than reusing paused. That keeps a user pause distinct from a lifecycle stop, so a user-paused timer does not start by itself. The same guard and restart go into the other screens, each using its own pause and leaving flags. A test should check three things. Backgrounding mid-countdown and returning continues from the remaining time. A user-paused timer stays paused. Leaving the screen does not restart anything.